Comments in MeasurementServiceProxy still mention helper names that no longer exist, such as OooOoo0 and o000O0Oo. Readers cannot tell which call the comments mean or what the reply handling does. The comments should name the real method and describe the real behaviour.

Two comments in this proxy are stale. Beside the code 15 call, the comment says the reply parcel "from OooOoo0" gets recycled, but the code calls transact(15, data). Beside the trigger-URIs call, the comment says calls sent "through o000O0Oo" read no reply, but the code calls transact(31, data).recycle(). As I understand transact, it still reads a remote exception from the reply before handing the parcel back. Saying no reply is read is therefore a little misleading. I will name transact in the first comment and reword the second to say only a remote exception is read, so nothing comes back to the caller.

The code itself stays as it is; only the comment text changes. Similar leftover names appear in comments in other classes, for example ResultFactory, ScreenViewTracker and GoogleApiAvailability, and they get the same treatment. I should still search the rest of the project for other such references. Behaviour is unchanged, so no new test is needed beyond confirming the build still passes.